In offline mode, every login lands on the same offline client, whatever document is typed. An agent's login therefore cannot be tried offline. To reach the agent's customer search, the test has to start a dashboard with the simulation flag forced on and close the simulation from there.

Offline login should answer like the server does for the user who typed in. The agent's document should log in as the agent and open the customer search. Any other document should keep getting the usual offline client. That way the real agent path, from login through search, impersonation and closing the simulation, can be exercised offline.

Right now the offline interceptor answers only two requests. The switch of the active contract on the usuario/data path builds the chosen client's data with the requested contract active. The client's contract list is answered from that client's body. For any other request it steps aside. preLogin and doLogin are still marked @Mock in AuthenticationApi, so they always get the fixed preLogin.json and usuario/data.json bodies. Nothing in the answer depends on who typed in. doLogin uses the same usuario/data path as the switch but names no codCliente, so clientData(null) matches no body and returns null, and the request goes on. That is the root cause: offline, no login can be an agent's.

The user is only known at preLogin, where it travels in the Authorization header as "Basic " plus the Base64 of "user:password". doLogin carries no user, so the interceptor has to remember it between the two calls. I'll take the part after the first space, decode it with okio's ByteString.decodeBase64, and keep what comes before the first colon in a volatile field. The interceptor then answers preLogin itself with the same preLogin.json body. On the usuario/data path, a missing codCliente means doLogin, and it is answered from the remembered user. A present codCliente keeps the contract-switch behaviour as it is, so the codContrato handling applies to both.

I considered a second interceptor just for login. But it would need the same asset reading and the same JSON answering, and doLogin shares the usuario/data path with the switch, so it belongs in this class. I'll pull the open-and-parse code out of clientData into a small read helper that both lookups use.

For doLogin, the other offline users' bodies go in their own list, matched by codIdentificador ignoring case. For now that is one agent body, gestor/data.json, which has to exist as an asset with the agent's document in that field. When nothing matches, the answer falls back to the first client body, which is what every login got before. Edge cases: a missing header or invalid Base64 leaves the user null. equalsIgnoreCase(null) is false, so that also falls back. A header with no space makes indexOf return -1 and the whole header is decoded. A credential with no colon gives the whole string as the user. The field keeps only the last preLogin, which matches the real order of one preLogin followed by one doLogin.

Outside this class, both @Mock annotations in AuthenticationApi have to go so these calls reach the interceptor. A comment can point readers to this class instead. The javadoc of NetworkClient's offlineAnswers should also say that the login is answered for the user typed. The class javadoc here needs rewriting too. I should check that the interceptor is still installed only when AppConfig says the app is offline.

The test should follow the real path: onboarding, then login with the agent's document, then a check that the next screen is PerfilGestorBusquedaActivity showing the simulation title. From there it should search, impersonate a customer on its dashboard, and close the simulation back to the search, with no forced setSimulado. Existing tests that log in with any other document should still land on the offline client's dashboard, which pins down the fallback.